The competition page can crash with an index-out-of-bounds error when the list of tabs shrinks while the pager still points at a later page. The filter chips should keep rendering with a valid selected tab instead of crashing, so users can keep browsing the competition page.

The composable already returns early when `tabs` is empty, but it then indexes `fcTabs[pagerState.currentPage]` directly. `fcTabs` is remembered from `tabs` via `rememberMapped`, while `pagerState` keeps its `currentPage` across recompositions. If the tab list gets shorter, for example after new data arrives with fewer tabs, `currentPage` can briefly sit past the new `lastIndex` before the pager settles. That out-of-range index throws.

I'll clamp the lookup with `coerceAtMost(fcTabs.lastIndex)`. Resetting or scrolling the pager would be a side effect inside composition and would be harder to reason about. The empty-list guard means `lastIndex` is at least zero, so clamping from above is enough. I'll reword the comment so it no longer quotes the exact indexing expression. A test should give the page more tabs than it later has, leave the pager on the last page, shrink the list, and check that it renders with the last tab selected and does not crash.